Image loading across the app still goes through the ImageLoader4 helper, including the cover images in the offline center list. Callers should use the shared GlideUtils image loader instead, so that all screens load images one consistent way. The loading behaviour for each call should stay as it is now.

In the offline center adapter, two branches load a cover with ImageLoader4.loadImage, passing the activity, the cover URL and the iv_cover view. The first branch is for programe type -99, and it takes the URL from programe.icon_img. In the second branch, coverImg is built before the size formatting. The same helper is called across many screens: flip unit lists, training camp and material adapters, question lists, home modules and the user profile. It is called with several argument shapes, such as a placeholder resource, a pixel size, or a fragment in place of a context.

The plan is to switch the import and each call to GlideUtils.loadImage and leave the arguments untouched. That only works if GlideUtils takes the same overloads with the same parameter order; I still need to check this for (Context, String?, ImageView?). It also matters whether ImageLoader4 tolerated a null ImageView or a null URL, because holder?.getImageView can return null. Since every caller moves at the same time, I should search the whole project for any ImageLoader4 use left behind. A quick check that the covers still render in both offline list branches, including when the URL is empty, would pin down that nothing changed.